Every findViewById lookup across the activities and adapters is wrapped in an explicit cast. These casts are redundant clutter, and the IDE probably flags them as warnings. I want them gone project-wide so view lookups read cleanly, while behaviour stays exactly the same.

In MainActivity.findView, each field is assigned from findViewById with a hand-written cast: mRecyclerView to RecyclerView, and addTrip, search, setting and delete to Button. The same pattern appears in StationInfoActivity, SettingActivity (including the dialog's view.findViewById), SearchStationInfoActivity, ListViewAdapter and MyRecyclerAdapter.MyViewHolder. This probably works because findViewById is generic here, inferring its return type from the assignment target, so dropping the cast keeps the same typing and the same runtime ClassCastException if an ID points at the wrong widget type.

I'll remove the casts in every file in one pass so the code stays consistent, touching nothing else. One cast I keep is parent_relative = (RelativeLayout) itemView in MyViewHolder, since that is a plain View parameter and not a findViewById call. A build check is the main test, plus a quick smoke run of each screen to confirm the views still bind.